The user-state key constants in RPTeamUserState, and similar ones like the section group-by key and the restricted view names, have an odd lowercase-first-letter spelling such as fAVORITE_DASHBOARDS. They should follow the usual all-caps constant style so call sites read clearly and consistently.

The favorite-dashboard widget provider registers a property callback on the resolved RPTeamUserState under RPTeamUserState.fAVORITE_DASHBOARDS and keeps the registration id. On unload it unregisters that id under the same key, so later favorites changes stop reaching an unloaded provider. The constant's value ("fd") is fine; only the field name is oddly cased. The fields in RPTeamUserState are being renamed to upper case with their string values unchanged. That means every reference has to follow, including both uses in this provider, RevealDashboardProvider, and the navigation view. The section key and the restricted view names get the same treatment in their own classes.

I'm doing a plain rename, not adding aliases that keep the old names. Aliases would leave the odd spelling in place, and every caller is inside the project anyway. Register and unregister must keep using the same key, so both are updated together. Because the stored values don't change, persisted user state still resolves. The compiler catches any reference I miss. A test should check that a callback registered under FAVORITE_DASHBOARDS fires on a favorites change and stops firing after unload.